When an article comment has no author, as the API sometimes returns, replying to it from the article detail screen crashes. This happens with the reply tap and with the left swipe. Both gestures should still open the comments screen and show a sensible placeholder name instead of the author's name.

In CommentsAdapter, when the context is an ArticleDetailActivity, two handlers build an Intent for CommentsActivity. One probably sits behind the swipe handling and the other behind the reply tap. Both read comment.user.name straight into the "username" extra. A comment arriving with a null user throws a NullPointerException there, so the reply flow dies before the screen opens. The other extras (article, comment id, the edit-text flag) do not touch user, so the name is the only thing that breaks.

I'll guard both call sites inline and fall back to the generic display name "نمونه‌آشپز". I won't skip the reply, because the user should still be able to answer an anonymous comment. Other places in the adapter that render comment.user, such as the avatar or name binding, may also need a look. A test should null out the first comment's user, then do both the reply click and a left swipe on llHolderCommentItem, and assert that each started Intent carries the fallback username.